The channel detail screen's code is hard to follow because several private members have names that say nothing about what they do. There is a handler called `handler2`, and functions called `selectChannel2` and `setupViews2`. `setAdProgress` is worse: it only schedules hiding the volume and brightness level indicator, and has nothing to do with ads. Each of these forces a reader to open the body to learn its purpose, and the ad-related name actively misleads. I want them renamed to describe their real roles. The screen must behave exactly as it does now.

Four private members of `ChannelDetailActivity` carry names that hide their purpose. `handler2` is a main-looper `Handler`, and in the lines I have it is used for one thing. When the layout is not compact, it clears and then re-posts `hideControlsRunnable` with a 5000 ms delay. That keeps a single pending hide, and a repeat call restarts the countdown. `setAdProgress` removes `volumeRunnable` from `volumeHandler` and re-posts it after 2000 ms. It is called at the end of the brightness and volume adjustment paths, and its own doc comment says it hides the level indicator two seconds after the last change.

`selectChannel2` is the path that asks for the PIN before opening a locked channel. It is used from the list click branch when the position is not 0, from next/previous channel navigation, and from `playEnteredNumber`. `setupViews2` configures the back-controller visibility for touch devices and marks the channel title as selected, among other things, and `resetPlayback` calls it.

The fix is a rename to role-based names. The handler becomes `startupHideHandler`, because it drives the delayed hide of the controls. `selectChannel2` becomes `openChannelWithPinCheck`. `setupViews2` becomes `setupViewsAfterLayout`. `setAdProgress` becomes `scheduleVolumeIndicatorHide`, which matches both its comment and its callers. That last one matters most, because the old name sends anyone looking for ad logic to the wrong place, and there is a real `startAdsTimer` nearby to confuse it with.

I considered also restructuring, for example folding the volume scheduling into `hideVolumeIndicator` or merging the handlers. I am not doing that. Keeping this a pure rename means behaviour cannot shift: the delays, the remove-then-post pattern and the call order all stay as they are. It also keeps the change easy to review.

All four are private, so every reference lives in this class. The call sites I need to update are these. For the PIN-checked open, they are the click handler, both branches of the channel up/down navigation and `playEnteredNumber`. For the volume scheduling, they are the brightness and volume paths. For the view setup, it is `resetPlayback`. For the handler, it is the remove-and-post pair. I still need to search the whole file, including any reflection or string references, to confirm nothing else uses the old names. The compiler will catch direct references I miss. I should also make sure the new names don't collide with any existing member, and check whether `startupHideHandler` needs cancelling in teardown. If the old name was cleared somewhere, that reference has to be updated too.

No logic changes, so the edge cases are just the existing ones. The nullable cast of `lastChannel` in the click path stays as it is. The 5000 ms and 2000 ms delays are unchanged. The PIN path still clears `adShowing` on entry and again on exit.

For verification, the build must compile cleanly, and behaviour tests should confirm three things. First, the volume or brightness indicator disappears two seconds after the last adjustment, and a second adjustment restarts the timer. Second, controls hide five seconds after they appear in the non-compact layout. Third, moving to a locked channel by up/down navigation or by typing its number still prompts for the PIN.